In the file-select page's confirm handler, the list of selected file paths is named `ids`, and a comment has to warn that the name is wrong. Rename it so the code says what it holds. This makes the submit path easier to read and keeps future readers from treating paths as identifiers.

Today `onConfirmClick` walks `fileList.getBeans()` and adds `getFilePath()` for every selected bean into a list called `ids`. If that list is empty, it shows a `ConfirmDialog` asking for at least one mod file. Otherwise it passes the list to `presenter.submitFiles`. Nothing in that list is an id. The comment even says so ("despite the list's name"), which shows the name misleads people. I'd rather fix the name than keep a comment that apologises for it, so I'll call it `paths` and cut the comment down to what the list holds.

This is a pure rename inside one method. It doesn't change behaviour: the selection filter, the empty check, the dialog text and the submit call all work exactly as before. The list is local and gets passed straight to `submitFiles`, so no other code has to change. It may still be worth a look at whether `submitFiles`'s own parameter name calls it ids. No new test is needed. Existing behaviour, empty selection showing the dialog and a non-empty one submitting paths, should still pass.